When the bus line search response leaves out one of a line's two station lists ("station" or "station1"), that line still shows up among the results. The user then has no start or no target stop to pick. Lines missing either list should not be offered at all.

Right now busLineCall parses each line into a line model and always appends it to blm.lineArray. When the response omits "station" or "station1", the matching stationArray or stationArray1 is left null, as the doc comment says. A line like that ends up in the list, and the screens that show it probably either crash on the null or present a line the user cannot finish choosing on. I want to fix this where the list is built. Adding null checks at every consumer would spread the rule around, and a line with half its data has no use anywhere downstream.

So I will add a line only when both stationArray and stationArray1 are non-null, and update the doc comment to describe this. One case to think through is a list that is present but empty. It stays non-null, so the line is still added. That matches "omits". Callers that guarded against null may now be redundant and are worth a look. A test should parse a response with one line missing "station", one missing "station1" and one complete line, and check that only the complete line is kept.